Several files, including the push settings mapper, call the null-check and string-test helpers through unclear one-letter names like `c.d.b.i` and `c.h.g`. That makes the code hard to read and review. These calls should point at the runtime helpers by their real, readable class names, with no change in behaviour.

Today `toApiSettings` calls `i.b(entity, "entity")` as a parameter check. It then keeps `gcmKey` null unless `g.a` on the entity's gcm key returns false. From those imports alone, nobody can tell which helper runs. The same pattern appears in the tile mapper, the push settings factory, the currency presenter and the favourites loader. It makes sense to fix them all together so the names stay consistent across the project. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will keep the method names `a` and `b` as they are, because changing the call targets could change behaviour, and this change is only about naming.

The main risk is that the new classes do not resolve to the same helpers with the same signatures. The build must still compile against them, and the other files need a look for leftover short-name references. A test should confirm two things. First, a null entity still fails the check with the `"entity"` message. Second, `gcmKey` is copied only when `StringsKt.a` returns false, probably meaning non-blank, and stays null otherwise.